The Google Pay payment effect handler builds its effect streams through cryptic helpers such as xa.d_2.o and Ia.t_2.a. From the code alone there is no telling what they return. The card list, card deletion and debt payoff handlers are being moved to the plain RxJava names, and this handler should read the same way. Its behaviour must not change. It still emits a single effect in each branch, and an empty stream when there is nothing to emit.

Today the handler maps each action to a stream. InitPaymentGatewayDataAction becomes a one-item stream of InitPaymentGatewayDataEffect through xa.d_2.o. ConnectGPayAction issues the request and then emits RequestGPayPaymentDataInProgressEffect, or falls back to Ia.t_2.a when the gateway data needed for amount, country and currency is still missing. The activity-result branch maps an extracted token into an effect, with "Google Pay" as the card holder and the token as the crypto packet, or falls back to the empty stream. The names don't say what they are. By how the sibling handlers are being rewritten, xa.d_2.o acts as Observable.just and Ia.t_2.a as the shared ObservableEmpty instance.

I'll use Observable.just and ObservableEmpty.INSTANCE, because those are what the other handlers now use, and the code stays consistent across the payment effects. Observable.empty() would be nicer than an internal class, but keeping the same singleton makes it a pure rename. The invoke signature still returns Any?, and I leave it alone, so nothing outside this file has to change. The edge cases to keep are ordering and emptiness. The in-progress effect is still emitted only after the request has been issued, and a missing gateway response or a failed extraction still gives an empty stream, not null. A test should cover three cases: one emitted effect for init, an empty stream when connecting without gateway data, and the mapped effect or an empty stream for a valid or bad activity result.